The navigation observation helpers no longer compile against the navigation state library. NavStateSource is now generic, and NavigationEvent now lives in nav.state rather than app.menu.screen. Every observer, collector and extension that takes a source needs to accept any NavStateSource again, so screens keep receiving navigation events.

Right now observeAsNavigation and observeNavigationEvent take a raw NavStateSource and import NavigationEvent from app.menu.screen. The library has probably made NavStateSource generic and moved NavigationEvent into nav.state, so the raw type and the old import no longer resolve. The callback and collector types stay bound to NavigationEvent, and the lifecycle handling doesn't change.

I'll use NavStateSource<*> instead of adding a type parameter to each function. These helpers only read and clear events from the source and never depend on its type argument, so a star projection accepts every source without pushing a generic parameter onto every caller. Both fixes, the star projection and the nav.state import, have to go into every file that does the same thing: the collector classes, the Composable and inline observeAsNavigation extensions, NavigationEventForwarder, SafeEventCollector, and the rest. A test should check that sources with different type arguments still deliver each event once and only while the lifecycle is active.